Video ads have several problems. Tapping the ad's icon while the video plays should open the icon's click-through page and stop playback, and the ad should still be intact when the user comes back. The VAST parser stops early when it meets an element it does not know, such as a campaign tag in an ad or an ad-parameters block inside a companion. Fields after that element, like the advertiser title or the companion's HTML resource, are then lost. The ad description also comes back as the error URL. The tests should cover both behaviours so they stay fixed.

The parser's child loops run while parser.next() is not an end tag. They stop at the first end tag they see at any depth. A handled child consumes its own end tag, but an unknown one does not. For an Ad holding Error, then Campaign, then Advertiser, the end tag of Campaign ends the ad's loop, so Advertiser is never read. The same happens inside the loop that walks the children of the sized element, which is probably where a Companion's AdParameters hides the HTMLResource after it. I will record the depth before each loop and keep going while the end tag is deeper than that. This is simpler than writing a subtree skip for each unknown name, and it still ends on the element's own end tag. The IconParser failure path gets the same treatment, so a bad width or height no longer leaves the parser at the wrong depth. getAdDescription currently returns errorUrl. It should return adDescription, which for that sample document is null.

For the icon, the part of AdActivity that dismisses the progress dialog also pulls the vpaid layout out of its parent. Nothing adds it back on resume, so opening the icon page would leave the ad empty when the user returns. That removal should happen only when isFinishing(). I will also clear the static mraidView after destroying it. Separately, the video download thread leaks its streams on failure, so both should be closed in a finally block.

The tests should pin down two things. First, after the icon loads through the load callback (the class name VpaidLayout$6 is unclear) with a click-through URL, a click starts an activity whose data is that URL, and the player is no longer playing. Second, the parser reads Advertiser as "Shop", returns a null description, and finds "card" as the endcard companion's HTML.